The tile components apply their diffed list updates through an opaque helper, `xk.c_2`. Its method name and overloads (`g`, `h`, `i`) say nothing about what the call does. Readers and maintainers should be able to see at a glance that each call replaces an adapter's items via a diff. Behaviour must not change.

In this component, `setTiles`-style binding saves the view hierarchy state into a `SparseArray`. It then calls `xk.c_2.g(itemList, tiles, SimpleDiffCallback.create())` to push the new tiles into the `ItemAdapter` via a diff callback, and restores the state afterward. The helper's name is unclear. It has several single-letter variants, one of which takes an extra boolean. So every call site hides what it is doing, and the variants are hard to tell apart. I'll call `FastAdapterDiffUtil.set` with the same arguments, imported from the project's `diff` package. The save/restore around the call keeps its current order.

The same swap is needed in the other carousel, grid, history and joker components. The four-argument form with `true` in the grid list should map to a matching `set` overload. I still need to check that the `diff` package provides overloads equivalent to `g`, `h` and `i`. One component imports the library's `com.mikepenz.fastadapter.diff.FastAdapterDiffUtil` directly, so I should confirm that its semantics match the old `i` call there. Any test should check that the adapter ends up with exactly the new list and that nested list state survives an update.